The weekly water data screen no longer lines up with the rest of the water module. The module's event types, layout resource names and binding conventions have been renamed. This screen still uses the old event names and the old layout resource, and its click wiring differs from its sibling screens. The screen needs to compile and behave as before against the current names: the week chart, the day list, deleting a record and the share button should all keep working. Its state fields should also be exposed the same way the other water screens expose theirs.

Right now `WaterDataActivity` builds its two view-model lazies with explicit getter calls such as `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. It inflates `activity_water_data`. Its requester output is matched against `WaterDataEvent.WeekWaterRecordResult`, `DayWaterRecordResult` and `DeleteWaterRecord`. It sends `GetTodayWaterRecord` and `GetWeekWaterRecord` as inputs. `loadedData` is typed as the old week-result class so a hovered chart bar can be mapped back to a day. The share button gets a Kotlin lambda that calls `shareData()` directly.

The event type now uses a different naming scheme. The results are `ResultWeekWaterRecord` and `ResultDayWaterRecord`, deletion is `DelWaterRecord`, and the requests are `GetToDayWaterRecord` and `GetToWeekWaterRecord`. That matches `WaterRecordEvent`, which `WaterActivity` already handles with `DelWaterRecord` and `GetToDayWaterRecord`. The layouts have also been renamed in a data/record/target-and-record pattern: `activity_record_water` and `activity_target_and_record_water` sit beside it, so this screen's layout becomes `activity_data_water`. I'll update every reference in this file: the `when` branches, the delete input sent from the list listener, both request helpers, and the `loadedData` type. A partial rename would leave the chart-hover mapping pointing at a type that is gone.

For the state holder I'll put `@JvmField` on `titleText`, `subtitleText`, `chartOptions`, `loading` and `isEmpty`, and also on `dayOffset`. The sibling screens now do the same for their `State` fields, and the list adapter does it for `clickListener`. The point is to expose plain fields to binding and Java-side readers rather than getters. One side effect is that `dayOffset` stops being private, since `@JvmField` can't sit on a private property, so it becomes publicly writable. Nothing inside this file depends on it staying private. The view-model lazies change to property syntax (`viewModelStore`, `defaultViewModelProviderFactory`, `defaultViewModelCreationExtras`). That is a style change only and does not alter behaviour.

For the share button I'll use `DispatchClickListener(this, 3)`, the same way `WaterActivity` wires `progressView` with `DispatchClickListener(this, 13)`. Keeping the inline lambda would work, but routing clicks through the shared dispatcher keeps the activities consistent. I still need to check that whatever handles dispatch id 3 for this activity actually reaches `shareData()`. If nothing is mapped to 3, the button silently stops sharing, which is the main risk in this whole change.

The `when` over requester output also gets an `else -> {}`. The requester can emit request-type events that this screen doesn't react to, and `WaterActivity` adds the same empty branch to its `when` blocks. The empty branch keeps the statement exhaustive without inventing handling for those events. Behaviour for the handled cases should not change. The week result still stores `loadedData` and then calls `requestRecords()`. The day result still fills the list. Deletion still calls both `requestDay()` and `requestRecords()` so the chart totals and the day list stay in step.

A test should check that the screen inflates the renamed layout and binds the state at param 36, the adapter at param 1 and the action button at param 10. It should check that a week result populates the chart and triggers a day request for the selected time, and that a day result fills the list. It should check that deleting a record sends `DelWaterRecord` with the record's uuid and that both refreshes follow. Finally, tapping the share button should still end up in `shareData()` through the dispatcher.